The upload pipeline can push files to Qiniu and fetch tokens, but it cannot send the request that follows a finished upload for several kinds of content. Community posts, picture-and-text answers in the parents' circle, voice answers, the profile background change and the push-key report have no path from the upload task to the server. The upload task already gathers everything these requests need and waits for a reply on its callbacks. What is wanted is for each of these five submissions to reach the server with the right fields. The server's code and message should come back through the existing upload callbacks, so the screens that wait on them can finish.

Today this class covers the Qiniu side of uploading. The request just above the new code gets a QiNiuConfig, casts it out of the wrapper and hands code, msg and config to uploadCallback.getQiNiuTokenDelegate. It uses the HttpTask/HttpTaskHandler style from the common package. There is no entry point for the step after the upload, where the finished image or audio URLs, sizes and text are sent to the server as a post, an answer, a background change or a push-key report. The upload task is being given addPost, addAskAnswer, addQuestionAnswer, modifyUserBg and uploadPushKey methods. Each pulls fields from its UploadEntity and calls uploadApi, so this class has to offer matching methods with the same arguments.

The subscription module's UploadNetwork probably already knows the wire forms of these requests: addPost with post_text, post_imgs, img_sizes and topic_ids, askQuestion, answerQuestion, modifyUserBg and uploadPushKey. I'd rather call into it than rebuild the parameter maps here with HttpTask, since that would duplicate field names and risk drifting from the server. That means using its HttpBack/HttpResultModel style, the same one PostIML is adopting for postCollect and postUnCollect. I'll import HttpBack and HttpResultModel. I'll write the subscription classes fully qualified, because short names such as ObjResponse would probably clash with the response types this file already uses through wrapper.asObjResponse(). A small postNetwork() helper creates a new UploadNetwork per call. These calls are rare, so keeping one instance around gains little.

The post and answer calls each pass a typed ObjResponse so the result helper can parse the body. A post parses to FeedInfo, a picture answer to AnswerPicInfo, and a voice answer to QuestionAnswer. The two requests with no body to parse, the background change and the push key, use OkResponse and read getOkResponse(). In onResponse I wrap the result in a ResultHelper and pass mCode, msg and the cast object to the matching delegate. The code and message go on exactly as the server sent them, with no rewriting. modifyUserBg goes to uploadCallbackForModify rather than uploadCallback, because the background screen listens on the modify callback. The delegate name there is modifyUserBgDeleagage, spelled exactly as the interface declares it. The other four go to uploadCallback.

On edge cases, every delegate call is guarded by a null check on its callback, so a task that has dropped its listener simply ignores the reply. On a failed request, helper.getObj() may be null. The cast of a null is harmless, and the delegate gets the code and message, so it must cope with a null object. The getObjResponse() and getOkResponse() values are read without a null check. I'm assuming ResultHelper always builds one, and that is worth confirming. The push-key path is documented as serving com.getui.PushKeyUploadTask, so that caller probably needs to move to this method.

Beyond this file, the UploadCallback interface needs addPostDelegate, addAskAnswerDelegate, addQuestionAnswerDelegate and uploadPushKeyDelegate. UploadTask has to implement them, along with modifyUserBgDeleagage on the modify callback if it is not already there. UploadEntity needs getters for topic ids, question id, uid, audio URL, duration, the re-recording flag and both push keys.

A test should pin down the routing. Stub UploadNetwork to return a given HttpResultModel, then check that each method reaches the right delegate with the server's code and message unchanged. It should check that modifyUserBg reports to uploadCallbackForModify and not to uploadCallback. It should check that a null callback causes no crash. It should check that the parsed object's type matches the one each delegate expects.